The rent-car home screen tests only cover the default pickup flow. Nothing checks three paths users hit often. The first is choosing a store in a city other than the default one through the city search. The second is picking a door-to-door pickup address from the search results. The third is choosing a door-to-door return address in a city with no store in range. In that last case the app should show the "no store in range" message and leave no return site set. I want a test that walks through all three, so that a break in the store list, the address search or the range check shows up.

Today the Rent test helper can tap a view found by its text, either on the activity's decor view or, if nothing is found there, on the latest dialog. It then climbs to the nearest parent that has a click listener and clicks it. That is enough for the existing RentHomeTest cases, which stay on the map screen and its time pickers. The new scenario goes into StoreActivity and AddressActivity. There I type into search fields and then tap a result whose text matches what I typed. A whole-screen text search is ambiguous in that case. With "广州塔" typed into et_address, the lookup could probably land on the EditText, or on some other label, before it reaches the result row.

So I want a second way to tap: find the text only inside a given list view, such as rv_address, and click that row. The climb to a clicker is the same for both entry points. I'll pull it into a private tap(View) and have the screen-or-dialog version and the list version both call it. The behaviour of the existing tap(Activity, String) stays the same. It also saves copying the while-loop into a second place.

The test itself goes in three steps. First, from the map I open the pickup address and get StoreActivity. I tap the current city "深圳市" to reach AddressActivity, type "guang" into et_city, and pick "广州市". Back in the store list, the first row should show "广州南站店". I read that through a small helper that takes the first text of the first RecyclerView child. After picking that store, the map's zu_start_city should read "广州市". Second, I switch the pickup to door-to-door with switch_qu. I type "广州塔" into et_address and wait with Rent.idle(600), which probably covers a delayed search. Then I tap the row inside rv_address. Both zu_start_address and RentData's bookSite name should be "广州塔".

Third, I switch the return to door-to-door with switch_huan. I change the city from 广州 to 北京 and search "天安门". Picking "天安门广场" should raise the toast with the text of R.string.rent_no_range, and getBackSite() should stay null. That pins the out-of-range case: the return site must not be stored quietly.

For imports I need RecyclerView, EditText, ShadowToast, List and AddressActivity. I'll also drop the View import, since this class probably no longer uses it. Whether the stub host returns these exact stores and places for these queries still needs a look. The test depends on that data being fixed.